The factory for the traffic-disruption push setting use case, and its siblings for traffic info, traffic report and the traffic-info getter, are typed against two interfaces with unclear names, a_2 and c_2, instead of the standard dependency-injection types. They do not line up with how the rest of the injection code supplies dependencies, and they are hard to read. These factories should implement Dagger's Factory and accept javax.inject.Provider for each dependency, so they plug into the component cleanly. They should keep the same five dependencies in the same order and build the same use case.

SetTrafficDisruptionPushSettingUseCaseImpl_Factory implements c_2 for SetTrafficDisruptionPushSettingUseCaseImpl. It holds five a_2 fields: the PushLocalSettingRepository, GetPushTokenUseCase, GetLinesUseCase, SetRemotePushSettingUseCase and SchedulerProvider. Both the constructor and the static create method take those five a_2 values in that order, and create forwards them straight to the constructor. What a_2 and c_2 stand for is unclear from their names. From how they are used, they play the roles of a provider and a factory, but anything that hands this class a javax.inject.Provider or expects a dagger.internal.Factory probably does not type-check against them.

The fix is to retype, not to change behaviour. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory of the use case, and change every field, constructor parameter and create parameter to Provider of the same element type. Parameter names, order and the forwarding call stay as they are. The get body in the middle of the file stays as it is. I expect it to keep compiling because it only calls the accessor on each provider, but I still need to check that a_2's accessor matches Provider.get() and that c_2's contract matches Factory's. I considered two other ways. One was to keep a_2 and wrap incoming Providers in adapters. The other was to have a_2 extend Provider. Both keep the opaque type alive and add an indirection for nothing, so I am not doing either.

This is not a one-file change. SetTrafficInfoPushSettingUseCaseImpl_Factory and SetTrafficReportPushSettingUseCaseImpl_Factory have the same five-dependency shape and get the identical retyping. GetTrafficInfoPushSettingUseCaseImpl_Factory only takes the repository and scheduler, and it gets the same treatment for its two. Other factories across the project probably use a_2 and c_2 too. Every caller of create or of these constructors, most likely the generated component, has to pass Providers. I need to search for remaining references to jm.a_2 and te.c_2 so nothing is left mixed. The Javadoc comments describing the dependencies still hold and stay untouched.

There are a few edge cases. The order of the five parameters in create must be preserved exactly. Getters and setters share several parameter types, but within one factory they are all distinct, so a swap would fail to compile. For example, GetPushTokenUseCase and GetLinesUseCase are different types, but a caller reordering Providers of the right types in the wrong slots would still be caught only by the types, and any raw or wildcard usage could hide that. If a_2 carried extra semantics, such as memoisation, that plain Provider lacks, I need to confirm nothing relied on it.

For tests, I want a unit test that builds the factory through create with simple Provider lambdas for the five dependencies. It should check that get() returns a SetTrafficDisruptionPushSettingUseCaseImpl and that each provider is consulted, so the mapping from slot to dependency is pinned down. The same kind of test covers the info, report and getter factories. A build of the component then confirms that the wiring compiles against the new signatures.